The static registries in NumericUtils that hold the external component types carry names that say nothing about what they hold. keyClasses and altNames hold process types, choiceClasses and optionNames hold mixer types, and altClasses and choiceNames hold divider types. Each pairing is arbitrary, so a reader has to trace the loading code to learn which array belongs to which component kind, and it is easy to index the wrong one. I want each pair to be named after the component kind it serves so the parallel class and name arrays are obvious at every use site. Behaviour must not change.

Today the component loader fills six static arrays in NumericUtils from three vectors. For each entry in processus it stores objet[0] as a Class in keyClasses, objet[1] as a String in altNames, and objet[7] in the local processCodes. It does the same for mixtures into choiceClasses, optionNames and mixerCodes, and for derivations into altClasses, choiceNames and dividerCodes. The local code arrays already say which kind they cover, but the shared ones do not. Their names even cross over: "alt" is used for process names and for divider classes, and "choice" is used for mixer classes and for divider names. The comments above each loop exist only to spell out that mapping.

The fix is a straight rename to processTypeClasses/processTypeNames, mixerTypeClasses/mixerTypeNames and dividerTypeClasses/dividerTypeNames. This matches the existing processCodes, mixerCodes and dividerCodes and makes the pairing self-describing. I could leave the fields alone and add more comments, but the comments are already there and the confusion remains at the use sites in the window classes. I could also wrap each pair in a small holder object, which would make them structurally parallel. That would change how the window classes read and index the data, and this task is meant to change nothing about behaviour. The declarations keep their current form: the Class arrays stay uninitialised and the String arrays default to empty.

Every reader has to move with the declarations. MixerExterne uses the mixer pair in initBasicMixer and loadMixerType. TransfoExterne uses the process pair when building typeChoices and in selectType. DividerExterne uses the divider pair in initTypeList and loadType. The Javadoc and inline comments there also name the old fields and need the same update. Any other references elsewhere in the project still need a search, because a missed one would stop compiling rather than misbehave silently.

Because nothing in the logic changes, the useful test is that the loader still produces arrays of matching length per kind. After loading, selecting a registered name in each window type should still instantiate the same class it did before. This is especially worth checking for dividers, where the old names were the most tangled.